The Robolectric test for picking a city (CityTest's pickedCityRefreshesToolbarHomeAndAuctionLists) is unreliable on the tab home screen. The home's app bar keeps requesting layout on every frame once its list is shorter than the screen, so the test can run away or stall. It should pass steadily, like the other home-screen tests.

At present the city test builds TabHomeActivity and lets Robolectric's choreographer run frames freely. The home's app bar asks for a new layout on each frame whenever its list is shorter than the screen, so idling the looper can keep producing frames. This probably makes waits slow or never settle. The sibling tests (HomeTest, AuctionTabTest) face the same screen and get the same fix. Their lists are laid out by hand through HomeTest.layout instead of depending on frames.

I'll call ShadowChoreographer.setPaused(true) at the top of the test, before the activity is built, so setup() never runs the frame loop. I'll add the same comment the other tests carry. Pausing frames is better than trying to stop the app bar's layout requests, because that is app behaviour the tests should not change. The catch is that anything the city test reads from the home or auction lists must be laid out by hand now. Those assertions still need a look to confirm they go through the layout helper.